SortActivity carries small pieces of cleanup debt. A local variable in the scroll listener uses the m-prefix that is meant for fields. The success callback downcasts the wallpaper items to ArrayList even though it only iterates them. The fix should be tidier code with the same behaviour, and no assumption about which concrete list the loader returns.

In the scroll listener, the last visible position from the GridLayoutManager is stored in a local called mLastPosition. The m-prefix wrongly suggests a field, so I rename it to lastPosition. The load-more test keeps its exact shape: loadMore fires when allItemCount minus the last position is greater than 0 and at most needReloadCount. In onSuccess, object.items is cast to ArrayList<LockSettings>, but the loop only walks it with for-each. If the loader ever hands back some other List implementation, that cast throws, and the surrounding try would quietly swallow the failure. Declaring the local as List<LockSettings> removes the cast, provided items is already typed as a List of LockSettings, which I should confirm. I also need to check that java.util.List is imported in this file.

This goes with the matching cleanup in SelectBgActivity, where the Serializable cast on putExtra goes away. That relies on LockSettings being Serializable, so I need to confirm it. Behaviour should not change. A test could confirm that page still increments, and that the alpha filter on 103 and 100 still applies when items is a non-ArrayList list.